Across several fragments, the local variable that holds an unboxed id is named `longValue`. The name says nothing about what the number means. In `FamilyModifyDeviceFragment` it is a monitor center id in one place and a communication type code in another. Rename these locals to say what they hold, so call sites are easier to read and check. Behaviour must not change.

In `FamilyModifyDeviceFragment`, two spots unbox a nullable `Number` or `Long` into a local called `longValue` and pass it straight on. The first is `monitorCenterId`, which goes to `deviceRequests.updateFacility`. The second is `getCommunicationTypeCode()`, which goes to `ShareServiceProviderSelectorFragment.Companion.launch`. The name only repeats the type, so a reader has to trace back to learn that one is a center id and the other a type code. I will rename them `centerId` and `typeCode`. The same rename goes into the sibling fragments and actions that repeat this pattern, with names like `sysId`, `workbenchSysId` and `unitIdValue`. Where the boxed variable already has the plain name, such as `sysId` in `SiteMonitorFragment`, the unboxed local gets a suffix to avoid shadowing.

I considered passing the unboxed value inline and dropping the local. I'm keeping a named local because it matches the existing null-check-then-unbox structure and keeps the change purely a rename. The null checks, `Intrinsics` calls and argument order stay as they are, so there are no new edge cases. Tests only need to confirm that the same values still reach `updateFacility` and `launch`.